When the session expires, the app cannot renew it from the stored refresh token, so a request that gets a 403 fails and the user is sent back to log in. The saved account should return the refresh token reliably, stored as carefully as the access token.

When an account is saved, the access token goes under the Crc32 form of TOKEN, encrypted with DesUtil using the public id. The refresh token goes under RTOKEN as plain text. Reading the account back is wrong in two ways. The `_rtoken` branch reads the TOKEN key, not RTOKEN. It then decrypts that value and passes it to `setToken`, so it sets the access token a second time. The refresh token on the returned AuthDTO is never filled in, so any caller that asks the saved account for it gets nothing useful.

I want save and read to match. Saving will encrypt the refresh token with DesUtil and the public id, just like the access token. Reading will take the RTOKEN key, decrypt it with the same `userName` key the token branch uses just above, and pass the result to `setRefreshToken`. I could instead leave it unencrypted and make only the read match. But encrypting keeps both tokens under the same treatment, and it means nobody should read the raw preference directly any more. The retry interceptor currently reads `tjrsrc.account.RToken` straight from shared preferences. It has to change to get the refresh token from `readAccountInfo`, allowing for a null result.

Refresh tokens already saved by the older code are plain text. I still need to check how decrypting them fails. A test should log in, read the account back, and check that both the access token and the refresh token come back as the login returned them.